The entity classes are cluttered with noise that makes them hard to read and review. There are casts that do nothing, such as (int) (1), (float) 0.5, and SoundEvent casts on registry lookups. There are unused imports and locals that are computed and then ignored, a breeding-food check repeated twice, and cryptic variable names like ammma, d0, d1 and f1. I want TeddyEntity, and the sibling entities that share the same patterns, tidied so that the code says only what it means. Attributes, goals, sounds, breeding, riding and interaction must behave exactly as they do today.

TeddyEntity works, but much of its text carries no meaning. setupAttributes builds the attribute map through a variable called ammma. It starts from the base mob attributes and sets speed 0.3, max health 30, armor 0 and attack damage 3. The renderer gets its shadow size as (float) 0.5, and LeapAtTargetGoal gets (float) 0.5. Every cabbage ItemStack is built with (int) (1). Each sound getter casts the result of ForgeRegistries.SOUND_EVENTS.getValue to net.minecraft.util.SoundEvent, even though that registry is already typed to SoundEvent. The breeding factory passes (ILivingEntityData) null and (CompoundNBT) null, which are the only reasons those two imports exist. In func_213352_e, the first passenger is cast to Entity even though the passenger list already holds entities.

Some of it is dead code. In func_230254_b_, the method reads the held ItemStack, then x, y, z and an alias of this, and never uses any of them. The method only computes the success/consume result from the client flag, calls super, mounts the player and returns. func_70877_b checks the cabbage item twice with identical comparisons, and its own comment admits that the second check changes nothing. In the ridden branch of travel, the limb-swing maths uses d0, d1 and f1, while the comments around it talk about horizontal distance and swing.

My plan is a purely mechanical cleanup. I drop the casts that are no-ops and the imports they kept alive. I delete the unused locals and the duplicate check, and I rename ammma to attributes, d0/d1 to dx/dz and f1 to swing. I rejected a larger refactor, such as pulling the shared setupAttributes or the two TemptGoals into a common helper. The entity classes differ in their attribute values and goal layouts, so a helper would change structure and widen the review. The goal is readability with identical bytes of behaviour, not new abstractions. I also keep both TemptGoals at priorities 4 and 5 and the reassign-the-builder style in setupAttributes, because changing either is a behavioural or stylistic decision outside this cleanup.

A few details need care. Removing the casts on the two nulls passed to func_213386_a only compiles cleanly if that method has no overload that makes bare nulls ambiguous. I believe it has none, but the compiler will confirm it. Replacing (float) 0.5 with 0.5f and (int) (1) with 1 yields the same constant values, so there is no numeric drift. Dropping the call to func_184586_b in the interaction handler is only safe if that getter has no side effects. It probably just reads the hand slot, but I want to look once. The renamed locals in travel keep the same expressions: distance times 4, capped at 1.0F, then eased by 0.4F.

The same patterns appear in ChocolateEntity, TestEntity, AbiEntity and probably other entity classes. I apply the same treatment there: the ammma rename, the (int) (1) and (float) casts, the SoundEvent casts, the ILivingEntityData/CompoundNBT imports, and in ChocolateEntity the raw (EntityType) cast on the builder result. I keep each class's own values, such as TestEntity's speed 0.4 and health 40, exactly as they are. After editing I will build the whole project, so that any now-unused import or broken overload resolution shows up at once.

Tests should pin the behaviour the cleanup must not move. func_70877_b returns true for a cabbage stack, false for another item and false for null. The attribute map registered for the Teddy type reports speed 0.3, max health 30, armor 0 and attack damage 3. Interacting with the entity mounts the player and returns success on the client side and consume on the server side. The breeding child is a CustomEntity of the same type. An in-game check that the walk and call sounds still play, and that riding still animates the legs, covers the remaining paths.